On the edit profile screen, saving without an internet connection still brings up the indeterminate progress dialog, even though no update request is sent. The dialog has nothing to wait for, so the screen looks stuck. Separately, saving can crash when the country spinner's selected position does not match an entry in the loaded countries list. Saving should show progress only while a request is actually in flight, and should never crash over the country selection.

In the save flow, after fillFields, the code checks CheckInternetConnection.isConnected. Only when that is true does it hide the keyboard and call updateUser(signUpModel). The progress dialog, though, is created and shown after that if block, so it appears whether or not a request goes out. When we are offline nothing will dismiss it. The dismissal is probably in updateUser's callbacks, which I still need to confirm. The fix is to create and show the dialog inside the connected branch, just before updateUser. I am not adding a dismiss in an offline else branch, because that would leave a dialog flashing up for no reason.

In the field mapping, the "country_id" case indexes mCountriesList with the spinner's selectedItemPosition. That position can be -1 when nothing is selected, or out of range if the spinner and the list are out of sync. Both throw. Switching to getOrNull turns those cases into a null country, and the existing code already handles null by passing null to setCountryId. Tests should check two things. Offline saves must never show the dialog. A bad spinner position must leave the country id null instead of crashing.